The settings export screen needs two working QR buttons. One shows the config-fetch QR. The other shows a QR of the settings file's http(s) URL, so a device can download the settings JSON from it. An invalid file URL should produce an error message, not a QR.

Today SettingsViewModel can build the fetch-config QR through showConfigQr, which handleCreateConfigQr also reaches. Nothing produces a QR for the file URL field, yet the export screen's QR buttons call view model methods by their own names. I'll add a thin onCreateFetchQrClick that delegates to showConfigQr, so both entry points share one path. For the file URL I'll add a handler that trims _local_settings' fileUrl and checks it with isValidHttpUrl. If the check fails, it calls reportError with the existing Russian message that the URL must start with http:// or https://. If it passes, it calls generateQrBitmap with a title, the URL and qrCaption.

The state classes also need fileUrl, login, password and the include flags passed up, so the screen can read them. That wiring is probably done already but still needs a look. Tests should check that an empty or whitespace URL reports an error and yields no bitmap. They should also check that a URL with surrounding spaces is trimmed before encoding.